Two problems on the event posting screen. First, choosing the camera when external storage is not mounted, or when the photo folder cannot be created, can crash the screen instead of quietly doing nothing. Without a place to save the photo, the camera's answer should simply add no picture. Second, after removing one picture, changing another picture makes the new image jump into the emptied slot instead of staying where the user tapped. The picture should be replaced in place, and the list of files that gets posted should still match what is on screen.

In the camera branch, `setUpPhotoFile()` is inside a try that catches only `IOException`. Its result is used right away through `f.getAbsolutePath()` and `Uri.fromFile(f)`. Judging by the failure, it returns null rather than throwing when storage is not mounted or the folder cannot be made, so the camera branch fails with a null pointer. The result handler for request 1888 already ignores the capture when `picturePath` is null. So the smallest fix is to check for null, set `picturePath = null` in that case, and leave out `EXTRA_OUTPUT`. The intent is probably still started without an output file, and its RESULT_OK then falls through with nothing to edit. I will update the comment in the 1888 branch so it no longer says the only null case is an exception.

The replacement bug is in `getFile`. For `imageOption == 1`, the tapped `image` is hidden first, and then the same chain that finds the first free slot runs, starting at `iv_image1`. If the first picture was removed earlier, `iv_image1` is already GONE. Changing the second picture then hides `iv_image2`, and the new bitmap lands in `iv_image1`. The picture visibly moves. The tag-setting step in that chain is guarded by `imageOption == 0`, so the moved picture probably ends up in a view whose tag does not match the `fileArray[imageIndex]` slot that gets overwritten.

I could try to fix the slot search, but the cleaner way is to skip it for a replacement. I will call `image.setImageBitmap(bMapRotate)` on the tapped view, which keeps its visibility and its tag, and use the existing first-free-slot chain only for new pictures. The replacement still overwrites `fileArray[imageIndex]` as before, and I will update the method's doc comment to match. The bazaar form has the same hide-then-search pattern, so it gets the same change.

A test should set external storage to unmounted, choose the camera, check that the ACTION_IMAGE_CAPTURE intent still goes out, feed back RESULT_OK, and check that no editor activity is started. It should then add two gallery pictures, remove the first, change the second, and check that `image1` stays GONE while `image2` stays VISIBLE. For the bazaar form, it should also check that posting sends exactly one image.